Two files each have their own copy of the boilerplate that emits a Compose layout node. The screens code keeps a private helper for it. The components code writes the same steps out by hand inside the Glass-based wrapper that lays its content out in a column. The two copies have already drifted apart: the hand-written one skips the applier check, and it materializes the modifier through a different call. I want one shared implementation that both files use, so node emission behaves the same way everywhere and any later fix lands in only one place.

Right now the private emitNode in ScreensKt does the whole setup sequence. It reads the current composite key hash and the composition local map, materializes the modifier, and checks that the applier is non-null, calling invalidApplier if it is not. It then starts a reusable node, creates or reuses it depending on getInserting, and pushes the measure policy, locals, hash and modifier through Updater. The caller adds children and calls endNode. Inside the Glass lambda in ComponentsKt, the column wrapper does nearly the same thing inline, with two differences. It has no applier check, and it uses ComposedModifierKt.e where the helper uses ComposedModifierKt.materialize. I'm not sure those two are the same function, so I should look before I treat the swap as purely cosmetic.

The cleanest fix is to move the helper into ComponentsKt and make it package-level static rather than private, since ComponentsKt already holds the shared building blocks like Label and press. ScreensKt already calls ComponentsKt for those, so calling ComponentsKt.emitNode there fits. The other direction would be to keep the helper in ScreensKt and widen its visibility, but then the low-level components would depend on the screens file, which is the wrong way round. I'm keeping the helper's behaviour exactly as it is, applier check included. The inline column path therefore gains that check, and that should only matter if composition ever runs without an applier.

Other changes follow from the move. ScreensKt's two call sites switch to the qualified name: the header row and the round settings button box. The private helper goes away. ScreensKt then no longer needs the imports of Function2, ComposablesKt, CompositionLocalMap, Updater, ComposedModifierKt and ComposeUiNode, so those come out. The column wrapper's lambda shrinks to a single call that passes the ColumnKt measure policy and Modifier.Companion. It then invokes content with ColumnScopeInstance and calls endNode itself, as before. The contract that the caller closes the node stays the same. ComponentsKt probably already imports everything the helper needs, since the inline code used the same types, but I'll confirm it compiles.

For tests, I want to pin down that the column wrapper still puts its children under one column node inside Glass, with the same measure policy, on first composition and on recomposition. That covers both the createNode and useNode branches. The screens header should still lay out the title and settings button in one row, and the settings button should still respond to presses. A recomposition test that changes a composition local would confirm that the locals and the hash still reach the node.